The JS bridge handler names in QfySdk and UmProjectCommonSdk are currently derived at call time from the current stack trace rather than being fixed. As a result, the name JavaScript has to use depends on how the method happens to be invoked. Renaming a method, calling it through a wrapper, or a different frame layout can silently change or break the registered handler name. We want each default handler name to be stable and predictable, always matching the method's own name, so the web side can rely on a fixed contract.

Right now every handler method in QfySdk and its parent UmProjectCommonSdk takes a handlerName whose default is Thread.currentThread().stackTrace[1].methodName. The existing doc comments already admit the problem: the value depends on frame index 1 at call time, so it follows whatever frame sits there. That frame is not guaranteed to be the interface method. Kotlin's default-argument handling, a wrapper, an inlined call, or a different JVM/ART frame layout can all put something else at index 1. In those cases the bridge registers or answers under an unexpected name and the JavaScript call quietly misses.

The simplest fix is to make each default a string literal equal to the method name, for example "jumpToApp" for jumpToApp and "openOCR" for openOCR. There is also a cost argument: capturing a stack trace on every call is not free, and a constant has no such overhead. I could instead introduce some reflection-based or annotation-driven naming scheme, but that adds machinery for no real gain. The contract with the web side is just these names, and literals make it visible and greppable. Callers that pass a name explicitly keep working unchanged, because only the default moves.

The edge case I have to watch is spelling. Each literal must match the name the old mechanism would have produced in the normal call path, including casing such as openOCR and closeWebview, or existing JavaScript breaks. A mistyped literal would also fail silently, so I'll check each one against its method name. I apply the same change to UmProjectCommonSdk, for scanQRCode through getAuth, and rewrite both doc comments to describe the fixed naming. Implementations of these interfaces probably override without redeclaring defaults, since Kotlin forbids that. Still, I should check whether any implementation or call site relies on the stack-trace behaviour, or passes its own name.

A test should call each method on a recording implementation without arguments and assert that the received handlerName equals the method name. That test should also go through a wrapper, to pin down that the name no longer depends on the call path.